In the sheet dialog, the voice, picture and lock actions are wired to the wrong views. The handlers openVoice, showPic and setLock should fire from the views the dialog declares for them: textView8, textView9 and fragment_personal_dimension_password. Today they are attached to other ids, so taps on the intended controls do nothing. The lookups can also fail when the dialog's layout lacks those other ids.

Right now SheetDialog_ViewBinding looks up R.id.dialog_sheet_voice_parent for openVoice, R.id.dialog_sheet_pic_parent for showPic and R.id.fragment_personal_lock for setLock. All three go through Utils.findRequiredView, which throws if the id is missing from source. So any mismatch is either a crash at bind time or a listener on a view the user never taps. The ids the dialog actually declares for these methods are textView8, textView9 and fragment_personal_dimension_password. I'll point each lookup at those and leave the debouncing listeners and the stored view fields as they are. fragment_personal_dimension_password is an odd id to find inside a sheet dialog, and I can't tell from the binding why it carries that name. I should check that it really exists in the dialog's layout.

The comments above the voice and picture bindings say the parent row and its switch both call the same method. I'll probably need to check the switch bindings elsewhere in the class so those comments stay true once the lookups move to the text views. Other binding classes have the same drift, so they get the same id alignment. A test should inflate the dialog, confirm binding doesn't throw, and check that clicking each of the three views calls its handler exactly once.